The Mintegral ad integration sits behind a class called D, with members named g and c, so its use in the screen ad and banner factories is hard to read and maintain. It should have a clear, descriptive name like the other ad networks have.

In ScreenAdFactory, the "MINTEGRAL" branch reads D.g as a cached singleton. If it is null, the branch builds new D(activity, settings). If it exists, the branch sets its c field to the current activity. Either way it returns D.g. The UNITY and AppLovin branches follow the same pattern but use readable names, UnityInterstitialAd.instance and AppLovinInterstitialAd.instance. I'm renaming D to MintegralAd, g to instance and c to activity so the Mintegral branch matches them. The behavior stays the same: cache once, swap the activity on reuse, return the cached object.

The same class also backs banners. BannerFactory constructs new D(context, settings, callbacks), so that call moves to MintegralAd too. Anything else that touches D's members probably needs the same update, and I'll need to check other places that reference D.g or D.c. I'm doing a plain rename and not splitting the class into separate banner and interstitial types, because that would change behavior. A test should confirm that two calls for "MINTEGRAL" return the same instance and that the second call updates the stored activity.